The web view screen's picture-upload flow has test coverage only for picking an existing image from the gallery. The other branch, where the page calls choosePic("1") and the user taps "start camera" in the dialog, is not exercised at all. Nothing checks that it launches an image-capture intent, or that a successful result ends with the page's uploadPic1 callback receiving the saved file path. A regression here would go unnoticed. I want the camera path covered end to end in the existing web view test, alongside the gallery case.

The existing test drives choosePic("") through the gallery picker. It feeds back a picked result and asserts that the loaded URL is javascript:uploadPic with the saved file's absolute path. After that it only checks that the choosePic("1") dialog can be cancelled. The camera option, tv_start_camera, never gets clicked. So the code that builds the capture intent and handles its result runs untested.

The camera flow probably gives the capture intent an output location. On the way it goes through the media store, which asks its content provider to turn a file address into a content URI, probably via a call() on the MediaStore authority. Under Robolectric no such provider exists, so that lookup would fail or return nothing before the intent is ever started. Rather than touch production code, I'll register a small stub provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle holding a "uri" parcelable pointing at a fixed content://media URI. I'm assuming the lookup reads that "uri" key, which still needs a look. The other ContentProvider methods can return null or zero, since nothing should query, insert, delete or update through it. The class has to be public and static so Robolectric can instantiate it.

With that in place, the test calls choosePic("1") and clicks tv_start_camera in the dialog found by dialogWith. It asserts that the next started activity-for-result has ACTION_IMAGE_CAPTURE. Then it returns RESULT_OK with a null data intent, because camera apps usually write to the supplied output rather than return data. That null case is the edge that matters. The result handler must not dereference the returned intent, and should fall back on the file it prepared.

The final assertion expects javascript:uploadPic1 with the same saved.getAbsolutePath() used in the gallery case. This assumes the app saves camera output to the same place, which I should confirm when I run it. The new imports cover ContentProvider, ContentValues, Cursor, Bundle and MediaStore. The existing cancel check stays after the new block unchanged.